The mentorship subject-task top bar, and its neighbouring screens, are hard to work on because the code calls the Compose runtime and layout APIs through cryptic names like `composer.i`, `group.T`, `d3_2.c` and `lz0.a_2`. Nobody can tell at a glance which call starts a group, checks a change or draws text. The top bar should read in terms of the real Compose API (restart groups, changed checks, row and column policies, text) and the project's shared UI helpers. Its visible behaviour must stay the same: back button, optional "In Subject" line, single-line title.

Today `MentorshipOverviewPagesTopBar` is written entirely against unclear names. `composer.i(1788070790)` opens the restart group, `group.T` and `group.E` do the value and instance change checks, `group.k()` and `group.K()` handle skipping, and `z0.n2_2`, `d0_2` and `v_2` do the node setup for the row and the column. Text is drawn through `d3_2.b` and `d3_2.c`, which take long positional argument lists padded with nulls and default masks. The structure follows the usual Compose pattern: a dirty mask built per parameter, an early skip when `(dirty & 5851) == 1170`, and then a Row holding a back icon button and a weighted Column with the subject and title texts. None of that can be read without a mental dictionary.

The fix is to rename each call to the public Compose name it stands for. Those are `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. For layout I use `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `modifierMaterializerOf`, `startReusableNode`, `createNode` and `useNode`. The group ends map to `endReplaceableGroup`, `endNode` and `endRestartGroup`, and the restart scope uses `updateScope` and `updateChangedFlags`. The function types `lz0.a_2`, `p_2` and `q_2` become `Function0`, `Function2` and `Function3`, which also changes the public signature's `onBackClick` type. Callers probably already pass Kotlin lambdas, but I still need to check them.

I could spell out every modifier with `BackgroundKt`, `PaddingKt` and `SizeKt` directly, using the synthetic default-mask overloads. I'd rather route them through `composeui.LayoutValues` (`background`, `padding`, `size`, `dp`, `setNode`, `materialize`) and draw text through `KitValues.text` and `KitValues.textEllipsis`. That drops the null padding and mask integers, so the remaining arguments say what they mean. For the same reason the theme lookups become `MaterialTheme.INSTANCE.getColors` with `ColorValues.secondaryVariant` and `ColorValues.white()`. The styles become `TypographyKt.getTitleSmall` and `getTitleLarge`. I read the old accessors as those, but that mapping needs checking on screen.

A few edge cases need care. The subject line must still appear only when `subject` is non-null and not blank. The "In Subject: " prefix stays unstyled, and the style pushed for the name must still be popped in the `finally` block so the builder's stack stays balanced. The column's weight is now passed as `weight(Modifier.Companion, 1.0f, true)` instead of going through a default mask, and I read the old default as fill=true. The icon button call becomes `ButtonsKt.TbAppIconButtonDp`, and both it and the title text now get a changed mask of 0 instead of a value shifted out of `dirty`. With 0 the callee does its own comparisons, so it may recompose more often but never skips wrongly. The nested begin/end calls must pair exactly, two `endNode` calls and the matching replaceable-group ends, or composition will throw.

The same renaming has to happen across the neighbouring files: the loading-shimmer page and `SubjectTaskOverviewKt` in the package, and the empty state in `mentorship.presentation.common`. They share the same helper imports and the `startRestartGroup`/`changed` pattern, and keeping them consistent avoids mixing the two naming schemes. `ButtonsKt`, `TypographyKt`, `ColorPalette` and the `composeui` helpers must actually expose the members I call, such as `swatch132` and `swatch099` as fields.

A test should pin the visible behaviour. With a blank or null subject, only the title is rendered. With a subject, the text reads "In Subject: " followed by the name. The title stays on one line and ellipsizes when too long. Tapping the back icon invokes `onBackClick` exactly once. Recomposing with identical arguments should not crash, which catches group and node imbalance.